In the count log screen, when loading a page fails, whether from a network error or a non-zero status from the server, that page is skipped and the next load asks for the following page, so records go missing. Newly loaded rows are also announced to the list as changed rather than inserted, with an offset that is off by one. A failed page should be requested again, and appended rows should show up correctly.

Today getBooks increments curPage before building the URL and never undoes it. If onError fires, or the response carries a non-zero code, the counter has already moved on. The next load-more then requests the page after the one that failed, silently dropping its entries. The simplest fix that fits the existing increment-first style is to decrement curPage in both failure branches. The first call still asks for page 1, and a retry asks for the same page again. I could instead increment only on success, but that would mean building the URL from curPage + 1 and touching every caller's assumptions. Rolling back on failure keeps the change small.

Separately, after list.addAll the adapter is told notifyItemRangeChanged starting at list.size()-listTem.size()-1. That start is one position too early, and "changed" is the wrong event for rows that were just appended. The right call is notifyItemRangeInserted at list.size()-listTem.size() with listTem.size() items. The same bug and fix apply to MoneyFragment, MoneyOnFragment and RecLogActivity. A test should confirm that a failed page is requested again with the same number and that appended rows appear at the right positions.